When a series fails to load, the viewer stops taking input, but the frame's extensions do not follow: markup tools and layout protocol capture stay reachable in the menus. Enabling or disabling the viewer should show or hide those menus along with it, so users cannot use tools on a viewer with nothing loaded.

Today setEnabled in ViewerContext2 only forwards to setReady, which flips the ready flag. That flag is what isAvailable, isMarkupEnabled and isReady report, so input is gated. The frame's menus are never touched, though, so the markup tools and layout protocol capture entries stay visible after a failed load. The cause is that the flag is only checked where input arrives, while the menus never read it.

I'll keep setReady as the plain flag setter and have setEnabled also call viewer.setMenusVisible(enabled). That way the one public "takes input" switch drives both. I'm not folding this into setReady, because other paths may set readiness without meaning to change the UI; that still needs a look. I also need to check that setMenusVisible exists on the viewer type and covers both extensions, and whether it must run on the event thread. A test should disable the viewer and check that the menus are hidden and isAvailable is false, then re-enable it and check that both come back.